The mod's items are registered, but there is no creative-mode tab for them, and their names show up as raw translation keys like "item.south_american_kitchen.…" because they have no display names. Players should get a "South American Kitchen" tab, with the map as its icon, that lists the mod's items in registration order, leaving out chimichurri_ingredients. Every registered item should show a readable name.

Right now the mod only registers items through SouthAmericanKitchenModItems, and the existing test checks their ids, order and COMMON rarity against ForgeRegistries.ITEMS. Nothing registers a CreativeModeTab under Registries.f_279569_ (an unclear name, but it is the registry the tab lookup goes through), so the items are hard to find in creative. The language file probably lacks entries too, so names fall back to keys. I'll add a tab registered as "south_american_kitchen:south_american_kitchen", titled through a translation key that resolves to "South American Kitchen", with south_american_map as its icon. I want its display items to come from the same registered item fields in declaration order, skipping chimichurri_ingredients, which is probably an intermediate that shouldn't be browsable. I'll do that rather than hand-build a separate list that can drift.

The language file needs a title entry plus one entry per registered item, chimichurri_ingredients included, since it still exists and can show up elsewhere. The test should look the tab up by id and check that its title text is "South American Kitchen". It should check that the icon item is the same instance as the map field, and that displayItems equals NAMES minus chimichurri_ingredients, in order. For every item id, the resolved "item.<namespace>.<path>" text must differ from the key itself, which catches any missing translation.